Sharing a post to the WeChat timeline downloads the author's avatar synchronously on the calling thread, so the screen freezes or crashes. If the avatar cannot be fetched, the share has no thumbnail. The share should stay responsive and always include a thumbnail.

Right now this WeChat share method first checks `isWeiXiInstall`. It then builds the `IWXAPI`. If `weibo.getUserface()` is non-empty, it calls `ImageLoader.getInstance().loadImageSync` to fetch the avatar, and otherwise decodes `ic_launcher`. Last, it sends a `WXSceneTimeline` request. All of this runs on the caller's thread, which is probably the UI thread when a share button is tapped, so a slow or blocked network fetch stalls the UI. `loadImageSync` can also return null, and that null is passed on as the thumbnail.

I'm keeping the install check where it is, since it is cheap and returns early. Everything after it moves into a plain `new Thread(...).start()`. That is the smallest change that gets the blocking load off the caller, and it needs no new executor or callback plumbing. After the load, a null bitmap falls back to `ic_launcher`. I still need to check that nothing in the moved block touches views or needs the UI thread, and that `api.sendReq` is fine off the main thread. A test should cover an unreachable avatar URL: the share still goes out with the launcher icon and the calling thread is not blocked.